On a cold start the splash screen is meant to give Branch up to two seconds to answer before it routes the launch intent, but it barely waits at all, and the waiting it does happens on the main thread. Branch links can be missed, or opened twice when Branch's answer and the intent check overlap. A VIEW intent whose URI has no scheme or no host crashes the splash. A Facebook deferred link can be acted on before its target URI is set. The splash should wait properly off the main thread, route each link once, and never crash on such URIs.

Right now onCreate builds a Thread around a Runnable and then calls run() on it, not start(). That runs the body inline on the main thread. The body starts Branch's session with a callback and then calls countDownLatch.await(2000L, TimeUnit.MICROSECONDS). That is two milliseconds, not two seconds. So the "wait for Branch" amounts to a very short block of the UI thread, after which checkIntentForDeepLinkData runs whether or not Branch has answered. If the Branch callback is delivered on the main thread, as it probably is, it could never count the latch down during that wait anyway.

The fix is to start the thread for real and wait in milliseconds. The bounded wait then happens off the UI thread, and Branch's callback can arrive on the main thread while the worker waits. I'd rather keep the latch and the fallback call to checkIntentForDeepLinkData than restructure the flow around the callback. The existing path on InterruptedException and on timeout still routes the plain intent, and it stays as it is.

Moving the wait onto a worker thread exposes ordering problems. In the Branch callback, countDownLatch.countDown() runs before the link data is routed and before getIntent().setData(null). The worker can wake, see the URI still on the intent and route it itself, while the callback also opens home with "$deeplink_path". That double route is exactly what the comment says the cleared data should prevent. So the count-down has to come after the routing and clearing. The Facebook deferred callback is similar. It sets appLink before facebookUri, and appLink is read elsewhere, probably from another thread. I'll make appLink volatile and assign it after facebookUri, so that anyone who sees the flag also sees the URI.

Since checkIntentForDeepLinkData, and probably startApp through it, will now run on the worker thread, startApp's `new Handler()` would bind to the calling thread's looper, and that thread has none. It needs the main looper explicitly so that the delayed hand-over still runs on the UI thread. Separately, the scheme and host test in checkIntentForDeepLinkData calls equalsIgnoreCase on data.getScheme() and data.getHost(), and either can be null. Turning each comparison around, with the literal as the receiver, keeps the same accepted schemes, the "m.store.example" host and the "bnc.lt" exclusion, and a null part now simply fails the match.

Tests that drive the splash can no longer just idle the main looper for a fixed period. The hand-over now depends on a real background thread and a real wall-clock wait. They need to alternate idling the looper with brief real-time pauses until an activity has been started, up to a bound, and then idle a little further. The tests should pin down a few things. A plain launch still hands over. A VIEW intent with an accepted scheme opens home as "webDeepLink" exactly once. A URI with no scheme or host does not crash. A Branch-handled link is not routed again by the intent check.